The hot repost presenter still sits on the old presenter base and helpers, while the other list presenters are moving to the newer loading base. It extends the old base class, schedules work with the old "background" scheduler name, and checks network failures through the old error helper. The presenter should follow the same conventions as its neighbours: the current loading base, the standard I/O and main-thread schedulers, and the current network-error check. The aim is one consistent presenter model that can be maintained, and an end to hot reposts depending on helpers that are being phased out.

HotRepostPresenterImpl extends BasePresenter, and its load callback, HotRepostLoadCallback, is declared as BasePresenter's inner LoadCallback. Both request paths subscribe on RxSchedulers.background() and observe on mainThread(): the fetchRepostPage path and the one that calls ApiClients.getIpService().getHotReposts and then flatMaps through createRepostMapper(false). Inside fetchRepostPage, an onErrorResumeNext calls ErrorHandler.isNetworkError. On a network error it rethrows, wrapped in an Exception. On any other error it falls back to the Bmob getReposts call with the same built params.

Sibling presenters are to switch as well: UserListPresenterImpl to LoadPresenter2 and RxSchedulers.io()/mainThread(), and ConversationListPresenter to RxSchedulers.io()/mainThread() and LoadObserver. So this presenter follows the same path. I'm changing the base class to LoadPresenter2 and not keeping a local adapter. The reason is that the callback is an inner class of the base, and it only compiles against the new base if the presenter extends it too. HotRepostLoadCallback therefore moves to LoadPresenter2<…>.LoadObserver<RepostPage> together with this change. Its t.super(refresh) constructor call stays valid as long as LoadObserver takes the refresh flag, which is probably the case given how ConversationListPresenter builds its LoadObserver.

I'm swapping background() for io() on both paths. ErrorHandler.isNetworkError becomes ErrorUtil.isNetworkError with the same branching, so the Bmob fallback still runs only for non-network errors. createSubscriber(refresh) has to return the new observer type. A test should check that network errors still reach the view and skip the fallback, that non-network errors still hit Bmob, and that onLoadStart and the refresh flag still reach the view.